The tabs and screens open and close the shared options menu through differently named calls on GameManager.menuScreen: showMenu, showList and show open it, and hideMenu closes it. This makes it hard to tell that they all do the same thing. The tabs should use one consistent name for opening and one for closing, with no change in behaviour.

In ClanHomeTab, the donate menu and the options list are both opened with GameManager.menuScreen.showMenu. They pass the list, the value 2, a title string and true. The join and leave cases close the menu with hideMenu before checking the token count. Sibling code does the same job with other names. UnitLimits calls showList. QuestTab and ItemListScreen call show. The menu screen API is being unified on openMenu for opening and close for closing, so every caller has to move to those names or the build breaks.

For this file the change is a straight rename at each call site. The arguments and the order stay exactly the same. The close call still comes before the Player.joinTokens and Player.leaveTokens checks. That keeps the existing behaviour: the menu closes even when no dialog follows. I keep that ordering comment in place.

The other tabs (ClanHistoryTab, ClanMemberTab, UnitLimits, QuestTab, ItemListScreen) need the same edit. I should search the project for any remaining showMenu, showList, show or hideMenu calls on menuScreen. A test should confirm that the menu still opens with the right title and closes in both token branches.